In HomeAdsTest, the step that sets the ForegroundMonitor's started-screen count to 1 reads the monitor's callbacks object through reflection twice, once to find the `count` field and once to write it. The test should read that object once and reuse it, so it stays readable.

Right now the test gets the private static `callbacks` field of ForegroundMonitor and calls `monitor.get(null)` inline to find the `count` field's class. It then calls `monitor.get(null)` again as the target of `setInt(..., 1)`. Both calls read the same static field, so they probably return the same object. The duplication makes the line harder to read, and if the field were ever swapped between calls, the write would land on a different instance than the one the field was taken from. I'll read it once into a local `callbacks` and use it for both `getDeclaredField("count")` and `setInt`.

The behaviour is meant to stay as it is. The count is still forced to 1 before `controller.pause().stop()`, and the leave timestamp is still backdated by 31000 ms. The screenshot rework in StartApp is separate and doesn't affect this. No new assertion is needed, because the existing test already covers the path: the app treats itself as backgrounded, then shows the home ad on return.